The uni-app RFID module no longer compiles against the current UHF library. The library's module-config parsing now lives in `com.elmeno.uhf.lib.adapters.UHFConfigInfo`, and the old `UHFModuleInfo` class the plugin still imports is gone. The plugin needs to build again and keep reading the serial path from the device's UHF config file.

Two runtime rough edges should be fixed along the way:
- An inventory broadcast carrying an entry that cannot be parsed into a tag currently crashes the listener.
- The module-type lookup hands back a one-element array holding null when the config lists no types.

The serial-path lookup tries several config locations and then calls `UHFModuleInfo.parseUHFModuleInfo` on the first file that exists. It takes `serial_path` from the first entry, or returns an empty string. Elsewhere in the library `UHFModuleInfo` has been dropped in favour of `UHFConfigInfo`, which offers the same `parseUHFModuleInfo` call and `serial_path` field. So I only switch the import, the list's element type and the class the parse call goes through; the lookup order and the fallback stay the same.

In the tag result handler, each parcelable goes through `TagInfo.parse`, and the code reads `tagInfo.EpcId` straight away. If parse ever returns null for a malformed entry, the whole batch dies with an NPE, and the remaining tags never get their per-tag "RFIDResultListener" events. I skip null entries instead, so one bad tag costs only itself.

The type-name parser ends with `list.toArray(new String[1])`. The old comment is right that a non-empty list fills an exactly-sized array. For an empty list, though, it returns the passed array: length one with a null slot. Callers would then see a single null type. I return null when the list is empty, which matches what the method already yields when there is no type element. Otherwise I return `toArray(new String[0])`.

Callers of that method probably already handle null but should get a look. A test should cover three cases:
- a config with zero type entries gives null;
- one with several entries gives exactly those names;
- a broadcast containing an unparseable entry still emits events for the valid tags.